The completion callback that task hosts override is named cancelTask, while the method that actually cancels a task is named cancelTask2. This misleads readers of code like the inquiry list screen. The names should say what each method does, with no change in behaviour.

In InquiryListFragment, the override called cancelTask is where a finished schedule inquiry is handled. It fills the adapter and replaces scheduleInfos, which buildReservationRequest later reads by position. onTaskError, meanwhile, calls cancelTask2 to stop the task before it shows the retry dialog. So "cancel" names the success path and "cancelTask2" is the real cancel. In the bases, both currently just call taskExecutor.cancel. I rename the callback to onTaskComplete and take over the plain name cancelTask for cancellation. A cleaner-sounding second name would leave the confusing pair in place.

The rename has to reach every host together: both BaseActivity classes, BaseFragment, BaseArrayAdapter, and each screen's overrides and super calls. The TaskHost interface probably declares the callback too, and whatever invokes it needs checking, or completed tasks stop being delivered. A test should pin that a successful inquiry still reaches the completion handler and replaces scheduleInfos even when the result is empty. It should also pin that an inquiry error still cancels the task and shows the message with RetryClickListener2.